When the recommended-goods selection screen refreshes and the first goods request fails or returns success=false, the old items are never cleared. Featured goods are then appended on top of the stale list, so entries show up twice. If the featured-goods request itself errors, the screen never redraws. A refresh should always start from an empty list and always end with the list rendered.

Right now, on a refresh (isClear), the first response handler empties goodsList and calls binding.baseRecyclerView.clearBeans() only inside the success branch. Both the success=false path and the error listener still go on to loadFetGoodsList(), as the error-listener comment says. So the featured response appends to whatever was there before. Rendering happens only in loadFetGoodsList's response, through showViewData(), and its error listener is empty. A network failure there means nothing is ever shown.

I want clearing to happen whenever a refreshed response arrives, not only on success. So I move the isClear block above the JSON parsing, right after the typeIsJsonObject() guard, and repeat it in the error listener. A single clear before the request is sent would also work, but it would blank the view while the request is in flight. Keeping the clear at response time leaves the old list visible until new data arrives. The featured error listener should call showViewData() so a refresh still renders, even if only the recommended part loaded. I update the comment to say rendering happens in this method, since it is no longer one spot. A test should pin down that a refresh, with the first request failing or returning success=false, leaves no stale or duplicated items. It should also check that a failing featured request still renders the list.